The settings screen tests open each screen directly with app.present(SomeActivity.instance()). They never pass through the Me tab, the settings menu, or the privacy hub. The account-retention test even pops AccountRetentionDialog over the chat settings screen by hand. Because of this, the tests would still pass if a row on Me or on the privacy screen were miswired or stopped opening its screen. They also never check that the privacy hub's summaries (the blocked-users count, the retention period) refresh. The tests should reach every screen the way a user does, by tapping rows, and should check what the privacy screen shows.

At the moment, SettingsScreensTest builds each screen in isolation. Notifications, passcode lock, chat settings, data settings, add-me and blocked users are each pushed with app.present on a fresh instance(), and language on a new LanguageSelectActivity(). The self-destruct test is the clearest case: its own comment says the privacy screen normally shows that dialog, but here a ChatSettingActivity hosts it and calls showDialog(new AccountRetentionDialog(...)) itself. So these tests cover what each screen does internally, but not how a user gets to it. A row id pointing at the wrong activity, or a click listener that was never attached, would not be caught.

I want to start every test from the Me tab. The shared util gives me me(app), fromMe(app, rowId, class) and fromSettings. fromMe taps a row on the Me page and returns the top fragment of the expected class. Notifications, chat settings, data settings and language get rows on Me: siv_notifications_and_sounds, siv_chat_settings, siv_data_settings and siv_language. I also add a small private helper, privacy(), that goes Me → siv_privacy_settings → PrivacySettingActivity. Passcode lock, add-me, blocked users and retention are all reached from that hub, by tapping siv_passcode_lock, siv_add_me_way, siv_blocked_users and siv_retention and then reading app.top(...). With this in place the AccountRetentionDialog import is no longer used, and PrivacySettingActivity has to be imported.

I could have kept app.present and added separate navigation tests. I chose not to, because then every flow would be checked from a starting point no user ever has. Driving the real path also lets me assert on the hub's own state afterwards. For retention, after I choose radio_button_5 and the contacts controller reports a TTL of 365, I also wait for the siv_retention row's tip text to read "1 year". That pins down that the hub refreshes its summary, and not only that the server received the new value. For blocked users, the privacy screen counts the blocked users itself. So I wait until siv_blocked_users no longer says "No blocked users" before I tap it. That avoids a race with the count loading, and it also shows the block I just made is reflected on the hub.

The font/wallpaper/language test needs care. It goes deep: chat settings → font size, then the wallpaper list. Before it can reach language it has to back out to the main screen. I call onBackPressed, idle, and call onBackPressed again, then reach LanguageSelectActivity from Me. Whether two back presses are exactly enough depends on how deep the wallpaper step leaves the stack, so I need to confirm this against the real back-stack behaviour. If the stack is not right, fromMe will fail on app.top(MainActivity.class).

Passcode depends on SharedConfig.passcodeHash being set to empty before navigating, so the hub has to be opened after that reset. The ordering stays the same as before. The add-me test reads the user's search state before navigating, and that is still correct, because opening the hub does not change it.

Other tests move to the same approach. The about tests use fromMe with siv_about. The devices and proxy tests use fromSettings, because their rows sit under the settings menu. A new privacy test also checks that every menu row opens its screen and that back returns to the menu. Each test in this file should still assert its original outcome, such as the stored preferences, the server TTL and the unblock, with the navigation as a precondition that fails loudly when it is broken.